Opening the login screen with an Intent that carries no extras crashes it, and a failed login can crash too if the progress dialog was never created. The screen should open safely however it is started and show the invalid-login alert reliably.

Right now LoginActivity reads index with getIntent().getExtras().get("FragName") and casts the result to String. When the starting Intent has no extras bundle at all, as with a bare Intent aimed at LoginActivity, getExtras() returns null and the screen throws before it is ever shown. getStringExtra("FragName") returns null in that case instead, so index is simply null. I still need to check that the later uses of index, probably around navIntent or the return to MainActivity, handle null. Catching the exception would only hide the problem, and the casting getExtras() read gains nothing over getStringExtra().

In the invalid-login branch, pDialog.hide() runs without a check. If pDialog was never created on that path, this throws and the user never sees the login_invalid alert. A null check keeps the MaterialDialog appearing either way. A test should launch LoginActivity with a plain Intent and no extras, enter the phone and password, tap loginBtn, and confirm the activity survives and reaches MainActivity.